Screens fill in text parameters for FramedView.addText under names the parameter object does not have, such as color, font, y, marginTop, padding, margin, left, x, width, maxLines, margins and bounds. Those settings cannot be expressed, so labels come out with default colour, font, position and line count. addText should honour these names as well, without overriding the primary fields when they are set.

TextParams today is a final class holding only the primary fields: text, textSize, typeface, textColor, top, horizontalMargin, frame, lines, lineBreakMode and style. addText fills in defaults for whatever is still null. The screens were written against other names, so their colour, font, offsets, frame and line limits have nowhere to go. Rather than rename every call site, I add the alternative names as extra public fields, plus a resolveAliases method. addText, or whatever builds the view, still has to call it before filling defaults. I also drop final so the class can be extended, which probably some callers need; this is worth checking.

Each alias only fills a primary field that is still null. Where several aliases map to one field, the first non-null wins: y before marginTop for top; padding, margin, marginStart, left, then x for horizontalMargin; margins before bounds for frame. width is the exception. It always sets the frame's width, and it first copies any given frame with new FrameParams, or starts from FrameParams.empty(), so a FrameParams shared between labels is not changed. Tests should pin down three things: explicit fields beat aliases, the precedence order holds, and the caller's frame object is left untouched when width is applied.